The palette's zoom-in and zoom-out buttons do exactly the same thing. Both end in the same no-argument view-frame resize, so neither one changes the magnification as its name says. Zoom in should enlarge the drawing, and zoom out should shrink it, so users can inspect detail or see the whole map.

In ActionPalette's dispatch, ZOOMIN has no body and falls through to ZOOMOUT. Both then call draw.resizeViewFrame() with no argument. An existing comment even notes that the two buttons make the same call, so the palette cannot tell the drawing which way to zoom. The fix is to give each case its own call and pass a scale factor: 1.25f to enlarge and 0.8f to shrink. Since 0.8 is the inverse of 1.25, zooming in and then out returns to the starting scale, apart from float rounding.

This means resizeViewFrame in the drawing pane has to take a float factor. It probably multiplies the pane's zoomScale and resizes the paper and viewport to match. Any other callers of the no-argument form need a look. A test should check that ZOOMIN raises the zoom scale and ZOOMOUT lowers it by those factors, and that an in-then-out pair restores the original scale.